On the theme level list, tapping a level is meant to show that level's learning rule first. Only once the child confirms the rule should the level's room open. Today that step is missing. The tap keeps the level and position for the restart path, but no rule dialog exists to show the rule or to lead on to the room. This screen also no longer matches the shared player-state observable, the list adapter's header API, and the callback names its helpers are reached by. Wanted: a working rule-then-room flow on a page that builds against the current shared code.

The activity binds a TaldaRoThemeAdapter to a vertical RecyclerView, inflates a header that shows the theme name, and sets an anonymous TaldaRoThemeAdapter.ItemClickListener. Inside it, openLevelRoom stores the chosen level and position. A comment there says they are kept for onAgreeRestart, which runs after the rule dialog is accepted. The activity has no such dialog, so nothing ever calls onAgreeRestart after the rule is read. I add a final method, showLearnRuleDialog(String rule), that fills this gap. It builds ConfirmDialog.ConfirmDialogParams with the rule as the message and R.string.dialog_text_sure as the positive text, and its positive listener calls onAgreeRestart. It then shows a ConfirmDialog on this activity. That needs imports for app.dialog.ConfirmDialog and com.miroria.wearkid.R.

I considered putting the dialog code directly inside the click listener. I prefer a named method on the activity. onAgreeRestart already lives there and reads the fields the listener stored, so the dialog and its confirm path belong together. It also gives callers outside the listener one place to open the dialog. Whether openLevelRoom's body calls it directly still needs a look when I wire it up.

The click listener becomes an abstract inner class, ItemClickHandler, which implements TaldaRoThemeAdapter.ItemClickListener. It exposes a final activity field set to TaldaRoThemeActivity.this, and the anonymous listener now extends it. That gives the handler an explicit, public route back to the activity, alongside the hidden outer reference it still holds as an inner class. Code that holds only the listener can probably use it to reach the page. I keep the class abstract so each page-level listener still supplies its own methods.

Several calls no longer match their targets. The shared observable is now reached through PlayStateObservable.InstanceHolder.INSTANCE. Registration is addObserver(this, listener), and removal in onDestroy is removeObserver(playStateListener). The existing comment still applies: the observer is tied to this activity and dropped in onDestroy, so the process-wide observable does not hold a destroyed page. The header is attached with addHeaderView instead of setHeaderView. The static helpers get clearer names that say where they are called from: openAlbumPageFromCallback, updatePlayingStateFromCallback, showThemeGuide and markCurrentPlayingItem. Their bodies stay the same. Every call site of the old names, probably callbacks in other classes, has to be updated too, and I still need to search for them.

There are a few edge cases. onDestroy guards removeObserver with a null check, because registration may not have happened. The dialog is created with a null argument for the params and another for the dialog itself. I need to confirm that ConfirmDialog accepts those nulls and that leaving out a negative button simply leaves the dialog dismissable without a restart. If the rule text is empty, the dialog still shows with just the confirm button. That seems acceptable, but whether the caller should skip the dialog in that case is worth a look. markCurrentPlayingItem still passes the current playable and relies on the adapter to return early when nothing is playing.

A test should open the page with a theme, tap a level, and check three things. A dialog appears carrying that level's rule text. Pressing the confirm button runs onAgreeRestart with the stored level and position, which starts the room. Dismissing without confirming opens nothing. A second check covers the observable: after the activity is destroyed, its observer is no longer registered. It is also worth pinning down that the header shows the theme name and that onResume re-marks the playing item.